Checkout in the mall ignores two things a buyer expects. The user's reward points are not taken off the price, and the pay screen's message box is not saved. The order should store the reduced price and the buyer's message, and it should use up the points.

The checkout path in MallPayActivity right now saves the order at the full basket price: the test expects "39.90" after paying by WeChat. The points the user holds play no part, and anything typed into remark_edittext is thrown away. The test setup probably gives user 1 a balance of 200 points. Since the expected total falls by 2.00, the rate is probably 100 points to 1.00, and I need to confirm that against how points are stored and shown elsewhere.

On the activity side, I want the points read for the user, the total reduced, and the integral on the points record set to zero when the order is placed. The remark text goes onto each entry in the order's goods array as leavemessage. I need to decide what happens when the points are worth more than the total, most likely capping the discount. The test should pin the stored price at 37.90, the points at 0, the message on the first good, and that the cart is still cleared while the pay screen stays open.